On the bind-phone screen, the verification-code countdown misbehaves. The background thread keeps counting down and posting messages after the user leaves the screen. If a new countdown starts, it can fight with the old one over the same remaining-seconds value, so the displayed number jumps or the countdown ends early. Each countdown should run on its own and stop cleanly when the screen is destroyed.

Right now startCountDown sets isSending and spawns a thread that reads and decrements the shared field count. Each second it posts count as MSG_COUNTDOWN to countDownHandler until count reaches -1 or isSending goes false. endCountDown resets count to 60. The UI thread writes count and isSending while the worker reads them. isSending is a plain boolean, so the worker may never see it turn false. An old thread and a reset also race on count, since the worker decrements a value the UI thread is resetting. Nothing stops the loop when the activity goes away, so messages keep reaching a handler tied to a dead screen.

My fix: the thread captures count once at start into a local and counts that down, leaving count as just the starting value. I mark isSending volatile so the stop signal is visible to the worker. I add onDestroy, which clears isSending and removes pending MSG_COUNTDOWN messages before super.onDestroy. I could cancel the thread through an interrupt, but the existing isSending flag already gates the loop, so it is the smaller change. A thread asleep at destroy time posts no further message, since after waking it checks isSending before posting again. A test should check that a countdown posts 60 down to 0 and then stops. It should also check that after onDestroy no further countdown messages are handled.